The mesh tests today only cover reconnecting to a mesh the home already has: a node of the home's mesh is found and logged into, and its dps reach the cache. Nothing checks the pairing path (J89, its SDK part), where a factory-new bulb advertising the out-of-mesh name and default password is found by the mesh search and joins the home's mesh through getTuyaBlueMeshConfig().newActivator. I want a test that proves such a node gets the home mesh's name, a node address, and then shows up as a device of that mesh in the cache. This matters because adding new bulbs is the main user flow.

The test fixture for the mesh tests sets up a logged-in user whose home has a Bluetooth mesh in the cloud. It can also put a node of that mesh on the simulated air through BleAir.add. It has no helper for a node that has never been paired, and none for driving the search or the activator. A pairing test would therefore repeat a lot of listener and looper code. I'd rather keep that code in the fixture, next to the existing node helper.

First I need a factory-new node. MeshNode already takes a mac, mesh name, password, address, product type and version. So factoryNode(mac) can build one with MeshConstants2.OUT_OF_MESH_NAME, password "123456" and address 0, keeping the same 0x1001, "meshbulb" and "22" as the existing helper, and add it to BleAir. Using the SDK's own constant, not a literal name, keeps the test tied to what BlueMeshSearcher actually searches for.

Search and pair are both asynchronous and deliver their callbacks on the main looper. Each helper collects callbacks into a local list. It then calls TestCloud.await with a Callable that idles the main looper by one second of simulated time per poll, until the finish signal arrives. For search the signal is onSearchFinish, with a 5000 ms timeout. For pair it is a "finish" entry. Advancing the clock inside the poll matters, because the search timeout and the activator's timers are probably scheduled on the looper. If I only polled a flag, the clock would never move and the wait would never end. I'll use BlueMeshSearcher and SearchBuilder directly for the search, since that is the searcher the SDK uses.

For pair I want the same thing the app does. That means taking the BlueMeshBean from the home detail, newHomeInstance(homeId).getHomeBean().getMeshList().get(0), and passing it through setBlueMeshBean. The builder falls back to that bean for meshId, name and password when they aren't set explicitly, so I don't copy those fields by hand. The builder's timeout is in seconds, so I set 60, with version "2.2". The listener records "ok mac", "error mac code" and then "finish" as strings. A failure then reads directly in the assertion, with the error code included, and the order of success before finish is checked too.

The test itself is factoryNewNodeJoinsTheHomesMesh in MeshTest. It launches the screens and searches for the out-of-mesh name, expecting exactly one result. It pairs that result and expects exactly "ok mac" followed by "finish". On the node it expects the home mesh's code as the mesh name and address 1. Last, it awaits getMeshDeviceList(meshId) holding one device with node id "01". That final check depends on the post-activation refresh: BlueMeshManager fetches the device, finds the home that owns its meshId, and refreshes that home so the device enters the cache. That refresh only runs later, so the check has to be an await rather than an immediate assert.

Some edge cases still need a look. If the search times out with no results, finished is still set, and the assertion on size catches it. If activation never calls onFinish, TestCloud.await's own limit has to end the test. I should confirm it throws there rather than hanging. The cloud stub's MeshApis also needs to hand out node address 1 for the first device and to return the device on the device lookup.